The settings fragment keeps the stored password record and its lock wrapper in two public fields whose names, outputConfig and unitConfig, say nothing about what they hold. Every listener that resets, checks or exports the password has to read them, and the names make that code hard to follow and easy to misread as generic configuration. I'd like both fields to have names that say plainly that one is the saved password record and the other is its lock, updated everywhere they are used. Behaviour must not change: same checks, same messages, same stored JSON.

Right now ConfigFragment exposes outputConfig, a PasswordRecord, and unitConfig, a PasswordLock built around that record. In the reset listener, unitConfig being non-null decides whether the old-password field is required. Its verifyPassword and computeLockState decide between the wait message with vibration and the plain error. Its record is what gets turned into JSON and saved under the "password" key. On success the listener builds a fresh PasswordRecord with flag false, both times 0L and a count of 0, stores it in outputConfig, wraps it in a new PasswordLock, and saves it. The logic is fine. The names are the trouble, because "output" and "unit" tell the reader nothing about passwords.

The fix is a rename: outputConfig becomes savedPassword and unitConfig becomes passwordLock. I considered adding accessors or hiding the fields behind a small holder, but the fields are public and several listeners assign them directly. The reset listener, ActionClickListener (which loads the record from JSON and checks the lock before any dialog appears) and MultiActionClickListener (which reads the record's pwd for the export) all do this. Adding an API layer would be a larger change than the problem needs. Keeping them as plain public fields with honest names leaves every call site's shape the same. While I'm at it, the single-letter parameter m in EncryptedPrefs.saveString reads better as value. That only touches the method itself.

Every reference has to move together, or the build breaks. That means the declarations in ConfigFragment and each use in the reset, action and multi-action listeners. The old names probably turn up nowhere else, but I'll search the project to be sure, including any reflection or string-based lookups, which a compiler won't catch. The Chinese comment on the fields already says "stored password and its lock", so it now fits the new names.

Some behaviour needs to survive the rename exactly. The empty-field check depends on && binding tighter than ||, and the comment above it says so. I keep the expression as written and only swap the identifier. Otherwise the old field might become required when no lock exists, or the new and confirm fields might stop being required. The null guard before the final save, which checks both the lock and its record, also stays as it is.

A test should cover the behaviour around the names. With no lock, an empty old field is accepted. With a lock, an empty old field shows the not-empty toast. When the old password is wrong and the lock state is nonzero, the await message carries the remaining minutes. A matching new and confirm pair saves JSON of a record with a false flag and zeroed counters under "password", and navigates to the password screen.